The data-binding classes for several views, such as TaskReceiverRequestBinding, get their layout ids from a separate `Layouts` holder. Some import it from `res` and others from `resources`. So the layout id passed to inflate and bind is not the one the app's resources actually define, and the bindings are out of step with the rest of the project. Each binding should take its layout id from the app's own resource class, so that it inflates and binds the intended layout.

Right now TaskReceiverRequestBinding imports `res.Layouts` and passes `Layouts.view_task_receiver_request` to `inflateInternal` in both inflate overloads, and to `bind` in the two-argument bind. Sibling bindings do the same. ScanErrorDescBinding and OrderCancelDetailBinding use `res.Layouts`, while WorkTypeBinding and AttendanceDateBinding use `resources.Layouts`. Having two package names for what should be one source of layout ids shows the holder is not the real resource table. The real ids live in the app's generated `R` class under `com.elvatix.delivery.kurlybird`. `ViewDataBinding` keys its bind lookup on the layout id, so the id has to be the one the resource system assigns, or the lookup and the cast can fail.

The fix is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.view_task_receiver_request` in all three places. I also drop the `Layouts` import. I would not keep the `Layouts` holder and try to keep it in sync, because that just duplicates `R`. The layout name stays the same, so callers are unaffected. The other binding classes get the same treatment. The `Layouts` classes may then become unused, and that is worth checking once every binding is migrated. A test should inflate each binding and confirm that its root view binds back to the same binding type through `bind`, without a ClassCastException.